The list rows (friend requests, friends, notifications, images, messages) each talk to their shared row base through differently named calls. Some use setCard and onAction, others attach and getController, and they load images through load, display, resizeUrl or thumbUrl. In the friend-request row, a plain tap is meant to leave selection mode, but it dismisses a dialog instead of redrawing the rows, so the delete buttons stay visible. I want every row on one consistent contract, and I want that tap to hide the delete buttons.

Today FriendRequestCell registers its page with setCard and reports its three buttons through onAction. Those are action 2 and action 1 with the request itself, and action 3 with card.user. It exposes its model through getExtra and loads the avatar with imageLoader.load on ImageLoader.resizeUrl(headUrl, 60, 60). Its dismiss() calls getDialog().dismiss(), and the comment on the row's click listener says the same thing. That is the actual defect: leaving selection mode is a list concern, not a dialog one. Nothing redraws the rows, so the per-row delete buttons stay on screen.

I'm putting a single base contract under ActivityCallback. The row registers its page with setCardItem and reports actions with sendEvent. sendEvent forwards to cardItem.onItemAction and does nothing when no page is set. getData returns the model. getListener returns the adapter the row was attached to. I'm not keeping a dialog hook or a controller reload. Redrawing through the adapter's notifyDataSetChanged covers both FriendRequestCell.dismiss and MessageCell's markAsRead and refresh. This means one mechanism instead of two.

The rename has to reach every subclass together: FriendItem, NotificationItem, ImageItem, MessageCell and this class. The image calls change to loadImageOrCache with resizedUrl, and setDefaultImage becomes setPlaceholder. PageUtils.showImage becomes showImagePreview. Because getListener returns null until attachAdapter is called, I still need to check that every adapter attaches its rows before they are bound or clicked.

Tests should confirm a few things. The action codes and their payloads are unchanged. A plain tap on a friend-request row ends up calling notifyDataSetChanged on the attached adapter. sendEvent without a page is a no-op. getPosition is -1 when the row has no adapter.